The level activities are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result, on the activity and on the rating dialog, is cast to `ImageButton`, `Button` or `TextView`. The icon click handler also casts the clicked view to `ImageButton` just to read its tag. These casts add noise to every level screen and bury real warnings. I want them gone across the level activities. Behaviour must not change: the same buttons are found, the same tag gets parsed into the chosen icon, and the saved solved-state is the same.

In this level activity the code casts every view lookup explicitly. In `onCreate`, each of the nine icon buttons from `buttonI` to `buttonIX` is cast to `ImageButton`, and so is `viewStar`. `backToLevelSelection` and `proceedLevel` are cast to `Button`. The `onPause` path repeats those nine button lookups and casts, then reads `isEnabled()` into `but1` to `but9` for the preferences editor. The rating dialog casts its close button to `TextView` and its agree and decline buttons to `Button`. The icon click handler casts the clicked `view` to `ImageButton` before it calls `getTag()`.

Most of these casts are redundant. `findViewById` on both `Activity` and `Dialog` is generic and takes its return type from the assignment target. That holds probably because the project compiles against an SDK where that signature exists, and I should confirm it in the build config before relying on it. Each call here assigns straight into a field whose declared type matches the old cast, so inference yields the same type. `getTag()` is defined on `View` itself, so narrowing to `ImageButton` adds nothing for that one call.

I could leave the casts and suppress the lint check, but that hides the warning without fixing anything. I could also move the lookups into a helper or a binding layer, which the repeated `onPause` block seems to invite. That is a larger refactor with its own risk to the persisted state, and it is not what this task asks for. Dropping the casts is mechanical and keeps every line's meaning. It also matches what the sibling activities `Level1`, `Level10` and `Level24` get in the same pass, so the level screens stay alike.

On edge cases, generic inference still inserts a checked cast at the assignment. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same place. The click handler changes slightly. Without the cast, a non-`ImageButton` view wired to that handler would no longer throw, and its tag would simply be parsed. A missing tag still throws a `NullPointerException`, and a non-numeric one still throws a `NumberFormatException`. Neither of those changes. One spot needs care: inference only works when the result feeds a typed target. Any call whose result is passed straight into an overloaded or generic method would need a type witness or local variable. None of the lookups here are used that way.

Other level activities beyond the three I know of probably have the same pattern. They should get the same treatment for consistency, and I'll search for the remaining casts on `findViewById` and on `getTag()` across the project. The `onPause` re-lookups of the nine buttons keep their purpose. The comment there says the enabled flag is the source of truth for the `but` flags, and that logic doesn't change.

For verification, the build must compile cleanly with the redundant-cast warnings gone for these files. A behaviour test should pin down three things. Tapping an icon button still starts `guessIcon4` with the tag's integer under "Icon chosen" and the hint count under "Hints". Pausing the activity still writes each button's enabled state under "Button 1" and the other button keys. The rating dialog still opens with working close, agree and decline controls. `proceedLevel` must still start invisible and disabled.